When a playlist is reloaded or edited while a track plays, the service's stored track index is checked against its own old playlist rather than the new one. If the playing track has moved, the stale index is kept and the wrong track is marked current. The check should use the new list.

After the early return on !servicePlaylist.isSamePlaylist(newPlaylist), the code takes servicePlaylist.getCurrentIndex() and keeps it when AudioItem.isSameItem(servicePlaylist.getItem(index), audioService.getCurrentItem()) holds. That only proves the index is right for the service's old list. The old list almost always agrees with itself, so the lookup in newPlaylist, first by indexOf(item) and then by URI, is skipped exactly when it is needed. That is when items were inserted, removed or reordered before the playing track. The fix is to test newPlaylist.getItem(index) instead. A wrong index then falls through to the lookup, and a correct one still takes the cheap path. The comment needs the same wording change.

Edge cases: an index past the end of newPlaylist, which depends on what getItem returns there and probably needs a look. Also index -1, and no current item. The same pattern exists in several sibling activities and should be fixed alike. A test should move the playing track to a new position and check that newPlaylist's current index follows it.